On the MP3 conversion result screen, the test never checks that the "Try again" and "Done" buttons can actually be seen in full. A layout change could clip them or push them off screen unnoticed, leaving users unable to reach them. The test should catch that.

The test in MediaToolsTest converts a clip and checks that tvAudioName reads "clip_4_1.mp3" and that the output lasts about 2 seconds. It then clicks tvTryAgain and expects to land back on mp3ConverterFragment. A programmatic click probably succeeds even when the view is clipped or sits below the visible area. So nothing here stops the result layout from hiding tvTryAgain or tvDone. Checking visibility flags or isShown would not help either, because a view can be VISIBLE and still be cut off by its parent or the window.

For both tvTryAgain and tvDone, I ask getGlobalVisibleRect for the on-screen rect. I require that it returns true, which rules out a view that is fully hidden. I also require that the rect's height equals the view's own height, which catches a view that is only partly shown. Only height is compared, so horizontal clipping is not pinned down. Whether the current result layout passes still needs a look. Separately, the comment about blocked sites ("|"-separated list) sits loose in HomeFragment, so I move it onto Constants.checkLinkNotSupport, the function it describes.